The withdrawal tests set up a seller's completed sales by writing fake order records directly into the test server's store, with a made-up buyer id. Those sales should come from a real buyer registered under a given phone number, who buys through the app's checkout. That way the balance the tests check rests on data the app itself produced.

Right now Steps.sellerWithSales registers and logs in the seller, then inserts hand-built order maps into the "orders" collection. Each map has state ORDER_COMPLETE, a single product, and a buyerId like "buyer-of-" plus the phone, which matches no actual user. The account and withdrawal tests read the balance from those orders, so they only show that the server sums whatever we stored. I'm changing the helper to take a seller phone and a buyer phone. Through the Deals helpers it creates both users and an address for the buyer. For each sum it lists a product, orders it, and marks the order complete.

The buyer logs in to buy, so the helper has to log back in as the seller before returning. Otherwise MyAccountActivity would show the buyer's account. Every caller now needs its own buyer phone that no other test uses. In this file that means "13850010109" and "13850010108". MyAccountActivityTest, which settles two sums, gets "13850010089". The tests still pin the integer part of the balance, "120" and "80".